The activity component's dependency factory no longer matches the component it reads from. Several bindings it uses (relationships, recovery, phone-number and public-key utilities, auth-token and provisioning helpers) are now reached through accessor functions, not plain properties. The shared F8e HTTP client also has a different name. Because of this, the factory's cases for account creation, recovery status, key rotation and social recovery no longer build against the component. These cases need to resolve the same dependencies through the component's current API, so that the activity graph compiles and wires up as before.

This factory picks what to build from an integer id. Each branch calls a constructor with dependencies taken from the component or from the parent component's keyed `_scoped` store. Today many of those arguments are plain property reads: `component.relationshipsService`, `component.recoveryDao`, `component.recoveryLock`, `component.phoneNumberLibBindings`, `component.publicKeyUtils`, `component.refreshAuthTokensUiStateMachine`, `component.provisionAppAuthKeyTransactionProvider`, the relationships DAO, crypto, code builder and F8e client provider, plus `component.f8eHttpClient1` for the HTTP client. The component now exposes these bindings through getter functions such as `getRelationshipsService()` and `getRecoveryDao()`, and it names the client `f8eHttpClient`. So each of those reads points at something that no longer exists in that form.

The fix is to follow the component's API exactly. For each binding that has become a function, I call the getter. For the client, I read `f8eHttpClient` in both case 6 and case 18. I could add compatibility properties on the component that forward to the getters, and the old reads would keep working. I won't, because the sibling factories are moving to the same getter calls, with `getRecoveryLock()`, `getRecoveryDao()` and `f8eHttpClient` in the other lambdas. Two ways of reaching the same binding would make it unclear which one is meant. Bindings that stay properties, such as `accountService`, `appSessionManager`, `hardwareAuthUiStateMachine` and `chaincodeDelegationServerKeyGenerator`, keep their property access.

The parent-store lookups stay untouched. The key strings, the lambda class ids and the `as` casts in cases 14 and 20 are not part of this rename, and a mismatch there would throw at runtime, so I leave them alone. Argument order also matters, because these are positional constructor calls. In `RecoveryStatusServiceImpl` and `RelationshipsServiceImpl` I swap each argument for its getter in place and do not reorder anything. That keeps the one-minute duration and `BaseRequestDelegate(17)` where they are.

One edge case is that `getRelationshipsService()` is now called from several branches (13 and 23 here, and case 2 of the sibling activity factory). If the getter builds a new object on every call rather than returning a scoped instance, the services would stop sharing state. I expect the getter goes through the same scoping the property did, but I still need to check that it caches. The same question applies to `getRecoveryLock()`, which is probably meant to be a single shared lock between `RecoveryStatusServiceImpl` and the lost-app recovery service.

The imports need a small tidy-up as well. `kotlin.jvm.functions.Function0` is no longer needed. The `Dispatcher` name is now bound to `build.wallet.nfc.FakeHardwareSpendingWalletProvider` through an alias, replacing `okhttp3.Dispatcher`. The reason for that alias is unclear to me, and I should check what in the file actually refers to `Dispatcher`. The comment on case 18 still says it shares `f8eHttpClient1` with case 6, so it needs a look after the rename.

A test should construct the factory for each touched id (4, 6, 13, 14, 18, 20, 22, 23 and 25) against a real component and assert that it returns the expected implementation type without a cast failure. It should also assert that two resolutions of the relationships service, and of the recovery lock, return the same instance. Finally, it should check that the client passed in cases 6 and 18 is the same object the other F8e clients receive.